The OTP request code checks responses through opaque members (`response.a.c()`) and throws an unclear `s_2` type on failure. Callers can't easily read or catch it. Failures should surface as a standard, recognisable HTTP exception carrying the whole response, and success should still return nothing.

Right now `RequestOtpCoroutine.invoke` sends an `OtpRequestDto` built from the identifier and purpose without checking either. If `response.a.c()` is false, it throws `s_2(response)`. What `a.c()` and `s_2` mean is unclear. Other auth code catches failures by type and code, for example the refresh path checks for status 400 or 401. That only works if every request throws the same recognisable exception type. So I'll use the response's own `isSuccessful` check and throw Retrofit's `HttpException(response)`. It carries the whole response, so callers can still read `code()`. I'll update the doc comment to name the new type.

The sibling classes need the same change: login OTP, verify OTP, login and login-by-code, plus the refresh check. Otherwise some paths throw one type and some the other. In the login paths, the typed 403 handling has to keep working. Tests should check that a non-successful response throws `HttpException` with the matching code and that a successful one returns normally.